The static setting that the mute buttons flip is named as if it switched sound effects, yet it really pauses and gates music and voice playback. The setting named for music actually controls flashcards. Both names mislead readers, and each should describe what it actually controls.

In MuteTouchArea, a tap on the mute sprite pauses voicePlayer, swaps musicOnSprite and musicOffSprite, and sets SoundManager.sfxEnabled. ResumeMusicListener, MusicStartCallback and the resume path in IKnowMy only restart voicePlayer or musicPlayer while that flag is true. So it is a music/voice mute, not an effects switch. Meanwhile SoundManager.musicEnabled drives the flashcard toggle sprites in SafariScene and the tap check in HippoTouchArea. Adding comments would leave the names wrong, so I am renaming instead. The current music flag first moves to a flashcard name. Only then does the mute flag take the name musicEnabled, so the two never collide.

Every reader and writer has to change together: the SoundManager declaration (I still need to check it), the mute buttons, the resume callbacks, the scene setup, and the test defaults, which set both flags to true. Behaviour should not change. Tests should show that muting still stops ResumeMusicListener from restarting voicePlayer, and that the flashcard toggle stays independent of the music mute.